When the backend is unreachable or returns an error during start-up, the splash screen should not get stuck. The app should go on to the home screen using the city and user it already has stored, so people can still use the app while offline.

I expect the splash screen moves on only when its calls succeed: the scenario fetch for the stored city, the user call, device registration and the modules call. Probably a failure has no path forward, so the splash just stays on screen. When a call fails, the splash should treat the stored city and user as good enough and continue. I prefer that to showing an error and asking the user to retry, because someone who has already signed in and picked a city has everything needed to reach home.

There are two kinds of failure to cover. In the stub server's failing map, status 0 probably means the connection failed and 500 means the server answered with an error. Both should lead to the same result. The test pins this down. It launches as a signed-in user with city 1 while the scenario call fails. It then reopens from the icon with the user, devices and modules calls failing, and once more with modules returning 500. Each time the app must reach HomeNewActivity. Whether a first launch with nothing stored should still stop at the picker needs a separate look.